The municipality classes name the parameters of their overrides inconsistently. One slot is called prefeitura but carries the provider's CNPJ, and inscricao means the municipal registration. The names should say what the values really are, matching the base signatures, so callers stop passing the wrong values.

In MunicipioThema, getCancelarNFSeXML takes prefeitura and inscricao, strips accents from motivo with StrUtils.removerAcentos, and delegates to super. The behaviour is fine, but the names are misleading. Judging by how the Tinus cancelarNFSe override uses the same names, putting the second argument into the Cnpj element and the third into InscricaoMunicipal, those parameters are really the provider's CNPJ and municipal registration. So I rename them to cnpj and inscricaoMunicipal and pass them through unchanged. The argument order stays the same, and so does the accent removal.

This rename does not depend on being done across the whole codebase, since Java parameter names play no part in overriding. Tinus, SAATRI, SYSTEMPRO, NfeCidades, Smarapd and others get the same treatment on the consulta and cancel methods. The consultaLoteRPS family also gets a real reorder to cnpj, razaoSocial, inscricaoMunicipal, protocolo, and every caller of those probably needs a check. For Thema, a test should confirm that the CNPJ and municipal registration arrive in the base request unchanged and that the motivo comes through without accents.